Several injected fields and their setters have misleading names. In FavoritesFragment, the field `favoritesPresenter` holds a `ListHeaderInserter` that only builds the header and placeholder. Other injector setters also don't match the fields they fill. Each field and setter should be named for what it is, so readers don't need explanatory comments.

Right now `FavoritesFragment` keeps its `ListHeaderInserter` in a field called `favoritesPresenter`. Its only use is in `createDataSource`, which calls `addHeaderAndPlaceholder` on the favoritos list with `repository.getFecha()` and `repository.getSemana()`. That is section building, not presenting, so the field becomes `sectionBuilder`. The inject javadoc lists the filled fields, so it has to use the new name too.

The rename crosses files. `FavoritesFragmentInjector.setFavoritesPresenter` assigns the field directly and becomes `setSectionBuilder`. The call in `AppComponent.injectFavoritesFragmentMembers` follows it. The same mismatch shows up elsewhere, so I'm fixing it in the same pass:
- `setDetalleSource`, `setTabSource` and `setListSource` really fill `errorHandler`, `configuration` and `favoritesStore`.
- `setDemarcacionRepository` fills `sorter`.

Naming each setter after its field lets me drop the "despite the name" comments instead of keeping them. Behaviour must not change. A test should still check that injection fills `sectionBuilder` before `createDataSource` runs, and that the list comes back with the header and placeholder. Any other callers of the old setter names still need a search.